Restart blocks and effect lambdas such as FrameTimeFunction implement an unclear two-argument interface, xk0, whose single method is g. They should be ordinary Kotlin two-argument functions, so that code expecting a Function2, like the runtime and other Kotlin callers, can invoke them directly.

FrameTimeFunction currently implements xk0 and overrides g(scope, completion). There it casts completion to a Continuation and starts the follow() suspend block uninterceptedly. The restart classes, such as NeedleIndicatorUpdate, TimeLabelUpdate, SongItemRestart and UiStateRestart, follow the same pattern with g(composer, force). Any caller holding a Function2 can't call these objects without going through xk0. MediaAppUtils also casts a scrollBy property value to xk0. I switch the supertype to Function2<Any?, Any?, Any?> and rename g to invoke. The behaviour of the body stays exactly the same. This is the natural type: ArgsLambda already stores its content as a Function2.

Each Java class except ArgsLambda, which already has it, gets the kotlin.jvm.functions.Function2 import. The scrollBy cast becomes Function2. Other call sites that still call .g(...) on these objects, or cast to xk0, probably need a look too. I should also check whether xk0 has any remaining implementors before dropping it. A test should pin down that invoking FrameTimeFunction through Function2 still starts follow() and returns the suspension result. It should also check that a restart block invoked as Function2 recomposes with changed | 1.